Each list screen that supports pull-down refresh has a public static "is refreshing" flag shared by every instance, plus a private per-instance copy that actually drives the result handling. Two fields track the same state, and one of them can be overwritten by any other tab or instance. Each screen should keep a single refresh flag of its own that decides between replacing and appending results.

Today onListRefresh writes the static isRefresh and also mRefreshing. The completion handler reads only mRefreshing to decide whether to clear recordEntityList, write the first page to the cache and call initNativeExpressAD, or just append. So behaviour is correct per instance, but the static field is dead weight that any instance can overwrite, which invites someone to read the wrong one. I'll make isRefresh a plain instance field, drop mRefreshing, and have the handler read isRefresh. Keeping mRefreshing and deleting the static would also work, but the public name is the one the code already documents, so I keep that one. SingleAlbumListActivity, CutPriceVideoFragment, TopicCommentDetailActivity and HotRankFragment get the same treatment.

The onListRefresh parameter is also named isRefresh, so the assignment must stay this.isRefresh. In the completion handler the bare name has to resolve to the field, so I should confirm nothing local there shadows it. Any outside code that reads CategoryInsideFragment.isRefresh statically would stop compiling and still needs a look. A test should run two instances, refresh one while the other loads more, and check that each replaces or appends on its own and requests ads only after its own refresh.